Our Query and Mutation wrappers accept each operation member under two names: short ones (a, b, c, d) and Apollo's own (adapter, id, document, serializeVariables), plus aliases like queryText, documentId and operationId. Operations override the short names, so reading one means translating every method. Worse, an operation that overrides neither name of a pair compiles fine and then recurses forever at runtime. I want every operation to implement Apollo's standard members directly, and a missing member to be a compile error.

Right now the Query and Mutation interfaces each carry a ring of defaults. a() calls adapter(), and adapter() calls a(). b() calls id(), id() goes through operationId() and documentId() and back to b(). c() goes to queryText(), then document(), then c() again. d() and serializeVariables call each other. The KDoc says an operation must override one name from each pair. Nothing enforces that. Leave one out and the call loops until the stack overflows, and only when the request runs. The aliases queryText, documentId and operationId add more indirection and make the chain harder to follow.

I'd rather delete the bridging than fix it. If Query and Mutation declare only the nested Data interface and the rootField override, then adapter, id, document and serializeVariables stay abstract, as Apollo's interfaces declare them. The compiler then requires every operation to implement them. The other way would be to keep the short names as the only abstract members and forward Apollo's to them. That keeps the obscure names and makes every operation harder to read.

Every operation has to move to Apollo's names at once: the mutations such as FeedbackSubmitMutation and DeleteAccMutation, and queries like GetUsernameQuery and GetNicknameCommunityQuery. Their bodies stay the same. Any caller of a(), b(), c(), d(), queryText(), documentId() or operationId() elsewhere still needs a look, because those members will no longer exist. A test should check that, for a few operations, id(), document() and adapter() return the expected values. It should also check that serializeVariables writes the variable key that matches the document, such as communityId.